Resource references in the cosmos menu screen's view model still go through a generated R class imported from a module package (ua.gartevan.cosmos.R). Other parts of the codebase are moving to a shared resource-access layer in the app.resources package, so each module no longer depends on its own R class. The menu view model still uses the old references for menu icons, the accent tint on the switch-account item, and navigation destinations. It should use the shared resource accessors, with identical menu behaviour: the same icons, tint and fragments opened.

Today MenuViewModel builds its menu from MenuParentItem entries. Each entry has a titleKey string, a drawable resource id, a tag, and optional children. The drawables come from ua.gartevan.cosmos.R.drawable: ic_account_settings, ic_bonuses, ic_closed_positions, ic_add_funds, ic_leverage_settings, ic_sign_out, ic_my_account, ic_support, ic_switch_accounts, ic_trading_announcement, ic_verification_center and ic_withdrawal. The switch-account item is tinted with R.color.cosmos_accent_color only when the account is a demo account; otherwise iconTintColorId is null. The click handler maps the "menu_item_chart_settings" and "menu_item_verification_center" tags to fragment events carrying R.id.chart_settings_fragment and R.id.verification_center_fragment.

The work is a coupling problem, not a bug. This view model is tied to one module's generated R class. Sibling files in the same effort show the target pattern. One is the credit card spinner adapter and another is the deeplinks view model. They import ColorResources, DrawableIds, LayoutIds, StringIds and ViewIds from app.resources and stop importing whichever R they used before, whether app.cosmos.client.R, app.cosmos.resources.R or app.resources.R. The R package differs from file to file, which is exactly the inconsistency this effort removes. I want this file to match that pattern.

I'll replace the single R import with the three accessors this file actually needs. DrawableIds covers the icons, ColorResources covers the accent tint, and ViewIds covers the navigation destinations. No strings or layouts are referenced through R here, because titles are plain key strings like "menu_item_log_out" looked up elsewhere. So StringIds and LayoutIds aren't needed. I could keep R and add aliases, or pull ids from another module's R, but either choice leaves this file tied to the old arrangement the effort is getting rid of. A straight rename of references keeps the change mechanical and easy to review.

The only thing that must hold is that each accessor member has the same name as its R counterpart and resolves to the same resource value. MenuParentItem.drawable and iconTintColorId are probably plain Int resource ids. Event(...) for _fragmentEvent probably expects an Int destination id. So the new members must be Int-valued resource ids, not wrappers. For ColorResources in particular I need to confirm it exposes a color resource id and not a resolved ARGB value, since the spinner adapter passes it to ContextCompat.getColor. I also need to check that ViewIds includes the navigation-graph destination ids chart_settings_fragment and verification_center_fragment, and not only view ids. The deeplinks and actions handler sites use ViewIds for destinations too, which is reassuring.

Beyond this file, the app.resources accessors must declare every name used here. Other modules are migrated in parallel. Once nothing else in this module references its R, the module's build setup may need a look to confirm it still compiles against app.resources.

For tests, I'd pin the menu output per feature flag and account state. Each built MenuParentItem should carry the expected drawable id for its tag. The switch-account item should carry the accent colour id only for demo accounts and null otherwise. Clicking the chart settings and verification center tags should emit fragment events with the expected destination ids. Comparing against the values the accessors return proves the wiring is unchanged; a compile check alone catches missing names.